The per-bet breakdown of a jingcai order always shows "1" in the multiplier (倍数) column, whatever multiple was actually placed. Orders bought in the app also need to reopen correctly in the order detail screen: the picks should appear by name (e.g. "胜平负：胜") with the right pass type, even after the betting slip's in-memory selections are gone. I want the records and detail tests to use order content in the format the server really returns, with the per-bet multiple included, and to check that the multiple, the pass type and the named picks all display correctly.

Right now `HeMaiDetailsContentMXiAdapter` writes a hardcoded "1" into `txt_beishu`, and a comment says so outright. `MyLottery` holds only the content string, so `YDevoteTheDetailActivity` has nowhere to keep a bet's multiple when it builds the formatted rows. The tests in `OrderRecordsTest` never noticed. Their fake orders use content without a multiple: "SPF|001=3,002=1/0|2*1" for jczq, and a bare "01,02,03,04,05,06|07" for ssq. The only thing they checked on the bet row was the `txt_fanganmingxi` text.

So I am giving `MyLottery` a `multiple` field. `YDevoteTheDetailActivity` copies it from the parsed lottery onto each formatted row, and the adapter shows `obj.getMultiple()` instead of the constant. The multiple probably belongs to each bet, not to the whole order, since a jczq order can carry several bets separated by ";" with different multiples. That is why the test content becomes "…|2*1_2;…|1*1_1". The first row should then read "2". I also assert that `txt_chuangguan` says "2串1", so the pass type keeps coming from the `2*1` part and not from the new suffix. The ssq fixture gets a ":1:1" tail so it looks like real content too. I still need to confirm that whatever parses the ssq string accepts that form.

The second piece is reopening an order bought in the app. I drive the real purchase through `JczqTest.twoBetsTimesFive()` and click the pay footer. Before opening the detail, I clear `Utils.ZQ_HG_ITEM_LIST`. That matters: if the detail screen quietly reads the pick names from the leftover selection list, the test would pass for the wrong reason. With the list cleared, "胜平负：平\n胜平负：胜" in `txt_kedui` and "2串1" in `tv_pass_type` can only come from parsing the stored order content. I want to check whether the detail code still depends on that static list.

While here, I also fix the records list items. `activity_my_lottery_list_item` has two header layouts, and both adapters show both. `MyLotteryAdapter` now hides `lLayoutFist`, and `MyHeMaiAdapter` hides `layout_fist`, so each list shows only its own header.

For edge cases: content without the `_n` suffix would probably leave the multiple null, and the multiplier cell would show blank instead of "1". I should check how the parser handles a missing suffix before relying on it. The tests should pin down the per-row multiple, the pass type next to it, the pick names rebuilt from stored content with the in-memory list empty, and that the existing ssq detail test still passes with the longer content string.